The hand-written view binding classes import annotations and the ViewBinding interface from packages like `w`, `y`, `annotation` and `viewbinding`, and they look up views through `R.ViewIds`. None of these match the real AndroidX libraries or the standard `R.id` resources, so the bindings should reference the real ones.

Right now PasswordInputBinding imports NonNull, Nullable and ViewBinding from `w` and `y`. In `bind`, it fetches container_ll and input_et through `R.ViewIds`. The sibling bindings show the same problem in several spellings: `y.c` with `@w.g0_2`/`@w.h0_2`, or bare `annotation.` and `viewbinding.` packages. Generated resource ids live in `R.id`, and the binding contract is `androidx.viewbinding.ViewBinding` with `androidx.annotation` nullability. So I'm switching each file to those packages and to `R.id.*`.

I'm keeping the labeled-block lookup, the order of `missingName` assignments and the throw path as they are. Only the references change. Other binding classes have the same pattern and need the same fix, and any remaining `R.ViewIds` or short-package references still need a search. The project's build probably also needs the AndroidX annotation and viewbinding dependencies. A test should inflate each layout and check that `bind` finds every view, and that a root missing one of them still throws and names the first absent view.